Robolectric tests for the mine tab can leak background work into later tests. Today the test helper that drains workers only waits for plain worker threads, such as the reader's chapter loads. Work still running on the AsyncTask pool can post results into the next test's main looper, which makes later tests flaky. Every test should end with no pending background work.

Right now finishWorkers idles the main looper until no live thread has a name matching "Thread-\d+", then idles once more. That covers raw Thread workers. AsyncTask pool threads are probably named differently, so the predicate ignores them, and a task can still be running when the next test starts. MineTest has no teardown at all, so whatever its screens start is never waited for. I'll extend the idleUntil condition so that it also requires AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to have an active count of zero and an empty queue. Checking only the thread names would be fragile. The executor's own counters are more exact, and checking the queue catches tasks submitted but not yet started.

The final idle stays as it is, so any onPostExecute that is posted gets run. I also need an @After in MineTest that calls TestApp.finishWorkers. Tests that use a serial executor would probably need a separate look. A test should show that a later test never sees a callback left over from an earlier one.